Nothing exercises the path where a driver changes a task's destination by typing a place and picking it from the suggestion drop-down. On the change-destination screen, entering text should bring up matching places. Tapping the first suggestion should fill the input with that place's name. Pressing next should save that place as the road order's new destination on the backend. Without coverage, a regression anywhere along that path, from suggestion lookup to the saved order, would go unnoticed.

The destination payment tests already open a task, reach the signing flow and check backend fields such as caseStatus on order RO202505200005. The screen for changing the destination, ChangDestinaTionActivity, has an AutoCompleteTextView, chang_destina_input, a place list in chang_recy and a next button, chang_next. No test drives them. I want one scenario that covers typing, choosing a suggestion and saving. It opens the task for 沪E56789 and answers "no" to the destination question. It waits for a known row, 上海市宝山区长江西路1200号, to appear in the place list. That list comes with the route, and the route waits for the driver's fix and its city, so typing before then would race.

Next I type 一二八纪念路 and wait until the adapter holds exactly one entry. Robolectric does not open the drop-down just because the text changed. So I call showDropDown, idle the main Looper, and click the first row through the widget's internal "mPopup" ListPopupWindow, using ReflectionHelpers. That is the closest thing to a real tap. Putting the text in directly would skip the item-click listener that probably records the chosen place. That listener is the part I want to pin down. The drop-down wiring may also need changes so that this works under Robolectric; I still need to check that.

The test then asserts three things. The input reads 宝山万达广场. The activity finishes after next is pressed. The backend order's destination field equals 宝山万达广场. The fake backend has to answer that suggestion query with that place for this to pass. That probably means changes elsewhere in test support that I still need to confirm.